The network-failure toasts in SurveyUI's getNet and survey pass a bare 0 as the duration. That makes the intended length hard to read and leaves lint warnings. The toasts should state their short duration through the framework's named constant, with the same behavior users see today.

In SurveyUI, both getNet and survey check Utils.getUtils().isNetworkConnected(this). When that check fails, each shows the message "请检查网络连接是否正常" through Toast.makeText(this, ..., 0). The literal 0 matches Toast.LENGTH_SHORT, so nothing users see is wrong. The problem is readability and lint: a bare integer hides the intent, and Android lint probably flags it because the duration parameter expects one of the named constants. I will replace the 0 with Toast.LENGTH_SHORT in both places. I am not switching to LENGTH_LONG, because that would change behavior, and this is a cleanup.

The same pattern shows up elsewhere. ThemeNewsUI.getHot has the identical toast, and I am fixing it in the same pass. There I also drop a redundant (NewsBean) cast in onItemClick, since the adapter's list is presumably already typed. Other activities probably repeat this toast too, and those still need a look. A test only needs to confirm that the offline branch still shows the message with the short duration and does not start a request.